The running screen's top bar can't hold down the device's record (voice) key. It can't start a sync. It also can't answer the core's ActiveSync partnership question, which waits for a reply. Users need these from the bar, so voice recording, syncing and partnership setup work while the machine runs.

RunningBarActions is the set of callbacks the bar view gets. Today it carries navigation, sheet and menu hooks such as back, openSheet, closeSheet and filesOpen. It has nothing for a press-and-hold key, a sync start, or a yes/no answer to the partnership prompt. So the view can't wire a record button, a sync control or the partnership dialog to the model. I'm adding three callbacks. record takes a Boolean, so the view can report both the press and the release while the finger stays on the key. startSync takes no arguments. answerPartnership takes true for set up and false for connecting as a guest.

The dialog has no dismiss path, so answerPartnership is the only way out. Every caller that builds RunningBarActions has to supply the three new lambdas. Those construction sites probably sit in the running screen and need a look. A test should check that a press sends record(true) and a release sends record(false). It should also check that each dialog button passes the right Boolean.